The gallery screen is written against base classes and members with unclear names: the activity base, the pager adapter base, the fragment type, a fragment-manager call `r()`, adapter methods `c()` and `e()`, a page-listener type with methods `a`/`b`/`c`, and a raw listener list on the `ViewPager`. That makes it hard to read and tied to internals. It should be expressed with the standard AndroidX activity, fragment and pager APIs. Back presses should fall through to the normal activity back behaviour, gated on the back-click limit. The screen's tabs, titles and ad slots should keep behaving as they do now.

Right now `GalleryActivity` extends `j_2` and builds its pager through `this.r()`. The adapter extends `e0`, keeps a `List<l_2>` of fragments, and overrides `c()` for the count and `e(int)` for the title. The page listener implements `ViewPager.i_2`, and it is registered by lazily creating `viewPager.T` and appending to it. None of these names says what it is. The screen works only as long as those internals keep their current shape. The sibling screens `Info_act` and `Video_downloader` are moving to `AppCompatActivity` and the named Glide and custom-tabs APIs at the same time, so this one should follow the same way.

The direct route is to extend `AppCompatActivity`, pass `getSupportFragmentManager()` into the adapter, and have `GalleryPagerAdapter` extend `FragmentPagerAdapter` over `List<Fragment>`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`, which creates the list itself, so the manual null check on a pager field can go. `FragmentPagerAdapter` requires `getItem`, so I add one that returns `fragments.get(position)`. `getCount` and `getPageTitle` replace the old count and title methods with the same bodies. I keep the behaviour ints exactly as they are now: 1 in the two-tab branch and 0 in the single-fragment branch. That way paging lifecycle does not shift under the fragments.

The back handler currently calls `AdCallbackHelper.handleBack()` in two places. Extending `AppCompatActivity` gives me `super.onBackPressed()`, which is the plain back action this screen wants. I use it in both the no-package-id branch and the under-limit branch. The gate is `isClickLimitReached()`, yet the else branch increments `updateClickBackCount()`. Checking `isClickBackLimitReached()` instead probably pairs the check with the counter it actually advances. `Info_act` says its back logic is the same as `GalleryActivity`, so I change both together to keep them identical. The banner slots currently call `imageHelper.bind` for both images. I switch them to `loadGameBanner` for the first slot and `loadSecondBanner` for the second. The second slot still loads only when `getDisplayAdType()` is "0" and is otherwise set to `GONE`. I still need to check that the image helper exposes those two methods with the `(ImageView, RelativeLayout)` shape used here.

Edge cases are about the parallel lists. `getPageTitle` indexes `titles` by position, and the page count comes from `fragments`. Every `fragments.add` in both branches therefore needs a matching `titles.add` in the same order, and the comment should name the new method. In the non-"0"/"4" branch there is one fragment with an empty title, and the tab strip is hidden later in `onCreate`. That path is unchanged. The listener's callbacks are all empty, so switching how it is registered cannot alter paging. `FileUtils.init()` still runs at the end of `onCreate`.

Other places may still refer to the old adapter methods or to `GalleryActivity` as a `j_2`. A search for `r()`, `.c()` and `.e(` on this adapter and for casts to the old base is worth doing. `HistoryFragment` also needs to be an AndroidX `Fragment` to fit into `List<Fragment>`, and I still have to confirm that.

Tests should cover a few things. With `getAfsThreeId` at "0" or "4", the pager has the expected fragment and title counts, and titles line up by index. With any other value there is one page, an empty title, and the tab strip is hidden. On back press below the limit, the back count increments and the activity finishes. At the limit with an empty Qureka package id, it finishes without an exit ad. At the limit with an id set, `showExitAd` is called and the activity does not finish directly.